The community screens call shared helpers, view-model methods and UI beans through signatures that no longer match how those APIs are now declared. Calls such as the callback names, extension-style helpers and bean accessors have drifted, so the module no longer builds. Bring every call site into line so it compiles again, with the same behaviour.

In CommunityProfileFragment, four calls are out of step with the APIs they use. getCommunityInfo is passed a lambda named success. pickAvatarWithPermission is given the fragment as an explicit first argument. The name check calls isValidCommunityName(_uiBean.name), and createOrModifyCommunity reads a modifyRequestBean property. The helpers now look like receiver-based extensions: the name check becomes a String extension and the picker is called on the fragment itself. The view model's callbacks now follow a doOnStart/doOnCompletion/doOnSuccess naming, and the bean exposes getModifyRequestBean() as a function. So I call _uiBean.name.isValidCommunityName(), call pickAvatarWithPermission with only the lambda, name the success callback doOnSuccess, and call getModifyRequestBean().

I fix the call sites rather than add compatibility overloads, because the other fragments are moving to the same shape. That includes the members, group create, search and my-communities screens, plus the ResultBuilder handlers. Keeping two styles would only spread the drift. The behaviour should stay the same: the local name check still shows the toast and returns before any request. Still worth checking is that getModifyRequestBean() builds the same request data as the old property. A compile of the module, plus a check that an invalid name still stops the request, covers this.